In DoorShield, the count of door variants is a hardcoded 14 that only matches the names array by coincidence. Adding or removing a name means remembering to update that number by hand, or the variant list and the accepted damage range fall out of step. The count should follow the names automatically.

Right now `doortypes` is the literal 14, and the comments on both fields say it must equal the length of `names`, which has fourteen entries. The comment says `doortypes` is the upper bound for the listed variants and for the accepted damage range. So a mismatch is a real problem: a new name beyond the count would never be listed or accepted, and dropping a name would leave an index with no name behind it. The comment is the only thing keeping the two in sync.

Setting `doortypes` from `names.length` removes that duplicate. Field initializers run in declaration order, and `names` is declared first, so the value is ready when `doortypes` is set. I also trim the comments so they no longer describe a manual rule. A test should check that the variant count equals the number of names and that the highest valid damage value still maps to the last name.